The gallery upload test for issue 22, job 1 only covers tagging every picked item to one child at once. The "tag one by one" route on the tag screen, where each photo or video gets its own child before upload, has no end-to-end coverage. The test should pick two photos and a video, tag the photos to Max and the clip to Lily one at a time, and then confirm that each item comes back on the server timeline under the right child's album.

Right now UploadFromGalleryTest follows the gallery into TagMediaItemActivity and calls Gallery.tagAndUpload with "Max". That ticks Max in the shared children list and taps Upload. Afterwards it checks that every timeline item, found by original name, has Max's album id. Because everything goes to one child, a mix-up between items in per-item tagging would never show. So I am switching the test to the one-by-one flow with a mapping that depends on the item. The helper is given a function from the upload's name to a child, and I pass one that returns "Lily" when the name contains "clip" and "Max" otherwise.

The assertion then needs the same split. For each entry in DeviceGallery.FILES, a name ending in ".mp4" expects Lily's album id and anything else expects Max's. That runs alongside the existing check that a ".mp4" file has type "video". The byte comparison of the download and the wait for three uploads stay as they are. I am probably relying on the device's clip name containing "clip" and ending in ".mp4", and I need to confirm that in DeviceGallery. If either check misses, the two rules disagree and the test fails for a reason unrelated to the app. The class comment also needs updating to describe the per-child tagging.